The download and update code, including UpdateProgressListener, passes raw integers such as 8 to setVisibility. A reader has to remember what the numbers mean, and comments explaining them drift. The named Android visibility constants should be used so intent is clear, with no change in behaviour.

In UpdateProgressListener.onDownloaded, when the HttpOperation succeeds, the code makes the dialog's progress bar indeterminate, hides the negative button with setVisibility(8), and sets the message "准备安装中...". The 8 is the value of View.GONE, so the button disappears and gives up its layout space. Replacing the literal with View.GONE keeps the same value and behaviour and makes the intent obvious. That means importing android.view.View next to the existing android.content.Context import.

The same magic numbers show up in the sibling listeners, in UpdateLoader, in the recite adapter, and in the treasure-tip code. There some literals are 0 (VISIBLE) or 4 (INVISIBLE) instead of 8. I'm replacing each one with its matching constant and dropping the comments that only existed to explain the numbers, because a mismatched constant would change the layout. This has no runtime effect, so a compile check is enough. The existing behaviour of the dialog's button being hidden after a successful download stays as it is.